The view-binding classes and some activity code look up view IDs through odd resource-class names, R.IdResources and R.id_2, instead of the standard R.id. The wallet auto-clear dialog binding is one example. These references don't match the normal Android R class layout, so lookups like iv_protocol and tv_sure may not resolve. Every ID reference should use the conventional R.id form so the modules compile and bind their views correctly.

Right now WalletAutoClearDialogBinding.bind checks six views in a fixed order: iv_protocol, tv_cancel, tv_dialog_content, tv_dialog_title, tv_protocol, tv_sure. It assigns each ID from R.IdResources before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. It's unclear why the nested class is named IdResources. Sibling bindings use R.id_2 in the same place, and so does a findViewById call in the AddEducation activity. The standard generated R class exposes IDs under R.id, so I'm making these references uniform. I'm not adding aliases, which would only keep the odd names alive.

The fix swaps the qualifier only. The field names, the lookup order, the casts and the break-on-first-missing behaviour all stay exactly as they are, so which ID gets reported for a missing view doesn't change. The same rewrite has to go into every other file that uses R.IdResources or R.id_2. That includes the outpatient, news, login and wallet filter bindings and the education dialog in AddEducation, and I still need to search the project for any I've missed. A useful test inflates each layout and binds it successfully. It should also remove one view and check that the NullPointerException names the expected resource ID.